The union gift dialog still asks the game context for its textures by Android drawable resource constants. The title, gift icons, reward background, clock icons, divider, open button and chip icon all do this. The game's texture layer seems to key textures by its own numeric ids instead. Other screens in the project are being moved to those ids in the same pass. This dialog should load the same artwork through the texture layer's ids, so every gift type and pack type still shows its picture. Text should keep coming from the normal string resources.

Every image in this dialog comes from `_context.createFrame`, `_context.getTexture` or `CommonBtn.createCommonBtn`, and each is given an `R.drawable.*` constant. That covers the title in `initTitle`, the nine-patch background of `GiftGrid`, and the icon chosen by gift type and pack type. It also covers the normal and expiring countdown icons, the divider, the open button, and the coin icon in `RewardChips`. The strings beside them come from `R.string.*` through `getContext().getString`, and that path is a separate concern.

The texture layer does not seem to think in Android drawable ids. The ids used in this pass look packed: 1572972 is 0x18006C and 393300 is 0x60054. The high half is probably an atlas or group and the low half an index inside it. An Android resource constant does not fit that scheme, so the lookup is keyed wrong, probably from a mismatch in the texture registry. I will change only the texture arguments and leave the string lookups alone.

`OptionTab` hints at another way to do this. It used `R.id.texture_*` constants, which are named handles into the same registry, and I could add named constants like those for this dialog. The other screens changing alongside this one, including `OptionTab` itself, are all moving to plain numeric ids. I will follow them so the project keeps one convention. The cost is that the literals carry no meaning on their own. The comments already in the gift branch help here, because they say which pack type gets gold, silver and copper art, and I will keep them.

Consistency inside the file is the main risk. The same picture appears in several branches. The gold, silver and copper present icons are used by both `GIFT_PURCHASE` and `GIFT_TASK_REWARD`. The generic present icon is the fallback in both of those branches and also the `GIFT_NEWBIE` icon. The copper icon is also the final catch-all. Each of these must map to one id everywhere: 1572903, 1572971 and 1572866 for gold, silver and copper, and 1572977 for the generic present. `create9P` keeps its padding argument of 0. `createCommonBtn` keeps its colour and its 70 by 41 size, so only the first argument changes. The two clock frames, 1703973 and 1703974, must not be swapped, because `setCdIconVisiable` picks between them by time left.

Beyond this file, the same conversion is happening on other screens. These include the pass mission panel and grid, the limit prompt dialog, the expression list and the option tab, and more files change that I still need to work through. Some ids are shared between screens, such as 524436 for the horizontal divider on both pass screens. Any image this dialog has in common with another screen should resolve to the same id there. I also still need to check whether any `R.drawable` use remains in this class or its parent `UnionActionsDialog` that should move too.

A test should build a `GiftGrid` for each gift type and, under purchase and task reward, for pack types 3, 2 and 1 plus an out-of-range value. It should check that the icon frame loads a real texture and that the tip text is the expected string. It should also check that the title, background, divider, open button, both clock icons and the chip icon all resolve without a missing-texture result. Comparing the two time states would confirm which clock icon shows as a gift nears its end.